The email notifications screen builds its section dividers with the old DividerData parameter names, title and bottomMargin. DividerData now takes label and paddingBottom, so this view model no longer compiles. The two section headers need to build and look the same as before.

EmailNotificationsViewModel builds a mixed list with two DividerData headers, one for all trading accounts and one for promotional emails. Each header has a text from interactor.getString, a background color resource, and a bottom spacing of zero. The call sites still use the argument names title and bottomMargin. DividerData now uses label and paddingBottom, so these named arguments break the build. The fix is to rename the arguments at both call sites and keep the values as they are.

I rename the arguments instead of adding aliases or a deprecated secondary constructor to DividerData. The rename is meant to apply everywhere, and keeping both names would leave two ways to say one thing. The background value 2131100234 is a raw integer whose meaning is unclear, and I leave it alone. Other DividerData callers probably need the same rename. The adapter code that reads these fields still needs a look. A test should check that the two headers keep their text and a bottom padding of zero.